The heat map code still reads point coordinates and room line lists through the old short field names (`x`, `y`, `lines`). The shared model classes it depends on, `Point2` and `RoomInfo2`, are being moved to more descriptive field names across the project, so this manager no longer matches them. Once the models change it will not build, and the heat map stops working. It should use the models' current names consistently, so naming stays uniform and searchable. Signal prediction, wall-crossing counts and room area results must stay exactly the same.

`HeatMapManager` touches the geometry models in several places. It computes a room's area with a shoelace sum over `roomPoints`, reading the y of each point and the x of its neighbours. It gathers every room's line list into one `roomLines` collection, in two separate code paths. It builds a `RoomLine` line of sight from `routerPosition` to a grid or check position. It passes `bottomLeft.x` and `topRight.y` into `HeatmapCalculator.isPointInsideWalls`. It also builds a string key from an intersection point's coordinates so that crossings at the same place are counted once. All of these read public fields directly: `Point2.x`/`y` and `RoomInfo2.lines`.

The need comes from the models being renamed project-wide. `RoomInfo2` also drops `id` and `name` in favour of `roomId` and `roomName`, and helper and callback class names are changing too. Coordinates on `Point2` become `pointX` and `pointY`. Some code already reads `pointX`/`pointY` from a point object, probably a related point type. Room lines become `lineList`. Every direct field read in this manager has to follow, or the file won't compile.

I'll change the field accesses in place rather than add getters or keep the old fields as aliases. A second pair of fields on `Point2` could drift out of sync with the first, and nothing would catch it because the models are plain mutable holders. Getters would add a layer this code doesn't use for `Point2` or `RoomInfo2` fields. A straight rename keeps the arithmetic exactly as it reads today. That includes the shoelace seed `(last - second) * first.y`, which is never halved, and the `previous - next` terms in the loop. It also keeps `index % size` for the wrap-around.

One detail to watch is the deduplication key. It is built by string concatenation of the two float coordinates joined with `"+"`. Only the field names it reads change. The format is untouched, so points that share exact float coordinates, such as shared corners, still collapse to one entry in `crossPoints`, and `crossCount` is unchanged. The raw `ArrayList lines` local and its null-and-empty guard stay as they are. I'm only pointing them at `lineList`, and the `addAll` calls follow.

Beyond this file, every other reader of `Point2.x`/`y` and `RoomInfo2.lines`/`id`/`name` needs the same treatment. One example is the room-copying code in `HouseFitUtils`, which rebuilds `lineList` from `RoomLine` copies. `HeatmapCalculator` probably reads these fields too and still needs a look. So do any serialization or JSON mapping that relies on field names. A rename there could silently change the wire format, so I'll check for reflection-based mapping before assuming it's purely internal. Callers of `ResultCallback3`, `CollectionUtils2` and `PluginConfigStore` move to their new names in the same sweep.

For tests, a build of the whole project is the first check. The behaviour tests should show that nothing moved. A fixed polygon should give the same doubled area as before. A line of sight through two walls that meet at a shared corner should still count one crossing at that corner. A grid point just inside or outside the wall outline should still be classified the same way, given the `bottomLeft` and `topRight` bounds. The predicted signal for a router and grid layout should match the value computed before the rename.